Area full names in AreaService come out with ancestors in whatever order the by-id query returns them, so a name that should read "A-B-C" can come out scrambled. Several area lookups also fail outright when an id no longer resolves to an area, and asking for the full names of an empty id list runs a pointless query. I want full names to follow the area's actual path order, stale area ids to be skipped quietly instead of causing errors, and an empty input to yield an empty string.

Today the full-name builder loads the ancestors with queryAreasByIds(pathIds) and appends each one's name plus "-" in the order of the returned list. The comment even says the order is whatever the query gives back, and nothing guarantees that matches the path. So I'll walk pathIds in order and, for each id, find the matching Area in the result list by comparing getId() with equals, since these are Long values. A nested loop is fine because paths are short. A path id with no matching area is just left out, not turned into an empty segment.

In the top-area collection loop and in the loop that builds areasWithIssues, loadArea(areaId) may return null for an id that no longer exists. The first loop then calls getPathIdsList() on null. The second puts a null in the list, and the code after it that looks for sub-areas probably trips on it. In both places I'll check for null and skip, rather than throw, because one stale id shouldn't break the whole result.

getAreaFullNames will return "" right away when areaIds is null or empty (CollectionUtils.isEmpty), so no filter query runs with an empty id list. Its output for non-empty input stays the same.

Tests should check that a path returned out of order still gives "A-B-C", that an unknown id inside areaIds is skipped, and that an empty list gives "".